When the parser delivers a long comment in several pieces, the pretty printer writes each piece as its own comment, with its own closer, line break and indentation. That corrupts the output. A long comment should come out as one comment, laid out exactly like a short one.

In the comment handler of OutputSequencePrettyPrinter, every call writes the comment closer, and at top level also a line separator, whether or not isComplete is set. The indentation branch only checks elementDepth against m_depth, and that m_depth is not -1. A comment that arrives in pieces is therefore split into several comments, and the pieces after the first also get a fresh line and indent. I want to write the closer only when isComplete is true, and the top-level line separator only then too. I also want to skip the newline and indent while m_streaming is set, which probably marks that an earlier piece is still open. I still need to check that the opener is skipped for later pieces and that m_streaming is set and cleared around comments, as it probably is for text.

The test uses a comment of "comment " repeated 1200 times, which is probably long enough to force splitting. It places the comment both at top level and inside an element, and expects the same layout a short comment would get: a line break after the top-level one, and a four-space indent before the nested one.